The smart tariff graph fragment still calls LiveData and subscription methods through cryptic single-letter names (d, a, e) and imports an unclear type, o_2, so nobody can tell what onResume and onPause actually do. The wanted outcome is for observer registration and teardown to use the real RxJava and LiveData method names, so the lifecycle behaviour can be read and maintained with confidence.

Today onResume registers three observers on the view model: presenter itself on property, a GraphDataObserver on usage, and an AddToCartCallback on smartTariff. It does this through a method called d. onPause checks a() on the interactor's subscription and calls e() when that check is false, then does the same to binding.subscription after casting it to o_2. From how the calls are used, d is probably observe, a is probably isUnsubscribed and e is probably unsubscribe. The matching fragment and activity being renamed in parallel confirm that pairing. So I'll switch the import from x6.o_2 to rx.Subscription and use observe, isUnsubscribed and unsubscribe. I'll keep the cast on binding.subscription rather than retyping the field, because the field's declared type lives in GraphBinding and I still need to check it there. The cast still throws if the runtime object isn't a Subscription, so I'll update the comment to say Subscription.

Behaviour should not change. Observers are still added on every resume, and unsubscribing still happens only when the subscription is not already unsubscribed. A test should pin that down: after onPause both subscriptions report unsubscribed, and a second onPause does not call unsubscribe again. I also need to make sure the interactor and view model fields really expose rx.Subscription and MutableLiveData, or this won't compile.